The Parcel-reading constructors in our Parcelable models name their parameter `in`, a Kotlin keyword that has to be wrapped in backticks on every read. That clutters the code and makes it harder to read. The parameter should get a plain name, and parcelling behaviour must stay exactly the same.

The protected constructor of PhotoItemData takes a Parcel named `in`. Because `in` is a Kotlin keyword, every access needs backticks, and the same pattern repeats across RecentSearchesModel, ProfileStatusResponseModel, TemplateProfile and other models. I am renaming the parameter to `parcel`, which is more readable than alternatives like `source` and says what the object is. The rename is purely local. The constructor stays protected and its signature type is unchanged, so any CREATOR calling it positionally is unaffected. I will still check that nothing calls it with a named argument.

The part that must not change is the read order: picUrl, picId, isScreened, then the profile-pic byte, then the auto-screened byte. The doc comment insists this matches writeToParcel. In the larger models I have to swap every `in` occurrence without reordering or dropping a line, because a single slip would shift every later field. A round-trip test (write to a Parcel, reset the data position, read back, compare all fields) guards this best. It should include null strings and the false booleans.